When finishing or closing a bundle zip in ProcessWizServiceImpl fails, the lock is never released, even though the code comments claim unlock always runs. A failed transfer can leave the lock held and block later operations. Release the lock on every path, failure included.

In the bundle-writing path, zip.finish(), os.flush() and pRM.closeBundleOutputStream(os, complete) sit in the same try block as the following unlock(). If any of those calls throws, control jumps to the catch (Exception e) and unlock() is skipped. The reading path has the same problem: zip.close() throws, and the unlock() after it never runs. The comments say the unlock follows, or runs even if the step fails, but sharing a try gives the opposite.

I'm wrapping each cleanup step in an inner try with unlock() in a finally. The outer try/catch stays, so exceptions from finish, close or unlock are still handled the way they are now. Calling unlock() from the outer catch instead would mean an unlock could be missed, or run twice, if unlock itself threw. I'm also correcting both comments. A test should make zip.finish() or zip.close() throw and then check that the lock is released and that a later operation can take it.